The train and rail-car extension methods have vague names. `removeCar` does not say which end of the train it takes. `couple` does not say it is a logical coupling. The single-car orientation flag and the rail yard setter are also unclear. The other rail blocks now use clearer names, and the exit block must use the same vocabulary so the library builds and reads consistently. Behaviour must not change. When a train exits, its cars keep their order, their turned orientation and their couplings, and the train ends up detached from the rail yard.

Before removing the cars, the exit block records each car's orientation in `carInfo`. For the first car it stores `carCount == 1 ? trainExt.isFirstCarForward() : carExt.getCoupledCar(true) == null`. It then empties the train one car at a time with `removeCar`. It recouples neighbours with `couple(carInfo[i], carList[i - 1], !carInfo[i - 1])`, adds each car back with `addCarBack`, and finally calls `setRailYard(null)`. The other blocks now use `setYard`, `removeFrontCar`, `coupleLogically` and `setOrientedAsItsOnlyCar`, so this file has to follow.

I am renaming the call sites rather than keeping old aliases. An alias would leave the same ambiguity behind. The new names state what the code depends on. Cars must come off the front, because re-adding them at the back in index order only preserves the order if removal is front-first. The recoupling off the yard is logical, which is distinct from the in-yard `coupleAt`. The single-car flag describes how the train is oriented relative to its only car. I keep the `(RailYard_xjal) null` cast so the right overload of `setYard` is chosen. I also rename the private `getTime` helper to `currentModelTime`, as the sibling blocks do, and I still need to check its callers in this file. Other blocks call `TrainExit.detachCars`, so the static helper that was called `release` here probably needs the same rename, and I need to check that too.

A test should exit a three-car train A, B, C with B turned and check that A-B-C comes back with B still turned. It should also check that a single-car train keeps its orientation, and that the train has no rail yard afterwards.